Visibility calls in this class, and across several other views, adapters and activities, pass bare integers such as 8 and 0 to setVisibility. Readers need a comment or prior knowledge to know what those numbers mean. We want these calls to use Android's named visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

HomeBannerSubscriber hides mGridView with setVisibility(8) when the banner list is null or empty. Inside the loop it also passes 8 when an OrderListBanner entry has no inner list, and 0 otherwise. The code relies on a comment noting that 8 is View.GONE, which shows the literals don't explain themselves. The same pattern appears in SubWebChromeClient2, SubWebViewClient2, HomeWebMallScrollListener, the voucher check listeners, XHomeProductSubscriber and ChannelPagingObserver. One of those also compares getVisibility() == 8, and that comparison needs the same treatment.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so behaviour doesn't change. I'm not touching the other magic numbers in nearby code, such as the -2 WRAP_CONTENT layout params in HomeWebMallScrollListener. The stale-ish comments can stay for now. Other files with bare literals probably still need a look. A test adds little beyond confirming that the grid ends up GONE for an empty list and VISIBLE for a populated entry, as it does today.